When the Tencent location SDK reports a null location, TxClient throws an exception from inside the SDK callback. The error never reaches the location stream's subscriber, which can crash or hang the caller. Also, location updates are only cleaned up on dispose, not when the stream ends. A null location should arrive as a stream error, and updates should stop however the stream terminates.

Right now, onLocationChanged throws LocateFailedException directly when location is null. That runs on the SDK's callback thread, outside the Rx emission path, so the observable never sees it. The exception either escapes into the SDK or kills the thread, and the subscriber just waits. Throwing is the wrong channel here. I'll pass the exception to subscriber.onError and return at once. I'll check subscriber for null first, the same guard the listener probably uses elsewhere before emitting.

The second part is teardown. The cleanup Action that removes the listener is registered with doOnDispose, so it runs only when a downstream disposes. Once the stream errors or completes, which will now happen on a null location, it no longer runs, and the listener stays registered with mLocationManager. Switching to doFinally covers error, completion and dispose alike. I'd test that a null location produces onError with LocateFailedException code 1, and that the listener is removed after both error and dispose.